The coordinate helpers on the tile map have names that say the opposite of what they do. The pair called toScreenX/toScreenY does not produce screen positions: it undoes the isometric projection and returns world coordinates. The pair called tileCellX/tileCellY returns pixel offsets, not cells. All four also take parameters named i and i1. Callers in the map, the unit class, the engine and the keypad drawing code are hard to read and easy to get wrong. I want these helpers, their parameters and the locals around them named for what they compute, with no change in behaviour.

The map has one forward projection, isoScreenX/isoScreenY. It takes a world pair and returns ((x - y) << 1) + isoShiftX and x + y + isoShiftY in 16.16 fixed point. Next to it are two families of helpers with poor names. toScreenX/toScreenY is the inverse. Its own comment says it "recovers a" and "recovers b" from the projected pair, so its output is a world position that callers then shift by 19 to get a flag cell. tileCellX/tileCellY is the pixel form of the forward projection. (x - y) >> 15 plus isoOffsetX, and (x + y) >> 16 plus isoOffsetY, give integer pixel offsets that callers add to getCenterX/getCenterY or feed into scrolling. The result is not a tile cell. So the word "screen" is on the function that leaves screen space, and the word "cell" is on the function that returns pixels.

The confusion shows up in real code. In the depth-sort loop, the locals are cx and cy, but both are computed with tileCellX: one for the current unit and one for the previous. Anyone reading "cx < cy" would think an x is being compared with a y. It is actually two x pixel positions. The setFlagBits call sites read as "take a screen X, shift by 19, mark a cell", which is backwards from what happens.

I plan a pure rename. The inverse becomes fromIsoX/fromIsoY, with parameters isoX and isoY. The pixel projection becomes isoPixelX/isoPixelY, with parameters x and y, and isoScreenX/isoScreenY get the same x and y parameter names. In the sort, the locals become curPixelX and prevPixelX. The javadoc on placeObjects names the helpers, so it has to be updated as well. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because the only callers I know of are inside the project: MapUnit (dirty-cache update, the scratch-offset path, getOffsetPosition and the on-screen check), GameEngine.follow and centerOn, and Keypad.drawSprite. I can update them all at once. Aliases would keep the wrong names alive. Adding comments alone would leave every call site still reading wrongly.

No arithmetic changes. Expressions, operator precedence, the >> 19 cell shifts, the 262144 half-cell snap and the arithmetic-shift behaviour on negative values all stay as they are. The one risk is swapping a pair by mistake, for example putting isoPixelY where isoPixelX was. So each call site must map X to X and Y to Y exactly. That matters most in MapUnit's cached-depth code, which uses only the Y form, and in the sort, which uses only the X form.

After the rename, I'll check the project for any remaining references to the old names, including in comments. The compiler will catch missed calls, but stale comments would quietly keep the confusion going.

A test should pin behaviour, not names. With zero shifts, isoScreenX/isoScreenY applied to (3, 1) gives (4, 4), and fromIsoX/fromIsoY applied to (4, 4) gives back 3 and 1, which is the example in the comment. A round trip from world to iso and back should hold for a range of fixed-point inputs with nonzero shifts. It would also be worth checking, for a few positions, that the flag cells set by the overlay, blocking and passive-tile passes are the same before and after the rename. The same goes for the scroll targets computed by centerOn.